The native ad code in `NativeAdManager.showNativeAd` is hard to read because its local names say the wrong thing. The parameter `viewHolder` is really the container `ViewGroup` the ad goes into, not a view holder. The `AdLoader.Builder` is called `adLoader`, the built `AdLoader` is called `adLoaderBuilder`, and the request builder is called `adRequest`. Anyone maintaining this path has to stop and work out which object is which. Please give these names that match what each object is. Behaviour must stay exactly the same.

`showNativeAd` takes a position, a view and a `ViewGroup` named `viewHolder`. It stores the view in `currentView`. Then it either displays a randomly chosen cached ad into that group, or starts a new load, or falls back to the cross-promo banner when offline. In every branch the `ViewGroup` is used as a container. It is passed to `NativeAdHolder.displayNativeAd`, handed to `NativeAdLoaderListener`, and assigned to `promoManager.adHolder`. The name `viewHolder` suggests a RecyclerView-style holder, which it is not. The null-check message also says "viewHolder", so it describes the argument wrongly.

The loading branch is worse because the names are swapped. The `AdLoader.Builder` is held in `adLoader`, and the result of `build()` is held in `adLoaderBuilder`. The call `adLoaderBuilder.loadAd(...)` therefore reads as if a builder were loading an ad. The `AdRequest.Builder` is named `adRequest`, even though it is only turned into a request by `build()`. I'll rename these so builders end in `Builder` and built objects do not: `adLoaderBuilder`, `adLoader`, `adRequestBuilder`. I'll rename the parameter to `container` and update the `checkNotNullParameter` message to match.

I'm keeping this to a pure rename, not folding the builder calls into one chained expression. Chaining would also remove the confusion, but it changes the shape of the code. It would also break up the comments that sit between the steps and explain what the listener receives and when display happens. The separate locals keep those comments in place. The offline branch's repeated `promoManager != null` checks look redundant, but that is out of scope here, so I leave them alone.

Since `container` is a parameter, I need to check whether anything passes it by name or depends on the old name. Java callers are positional, so only the parameter name and the exception message text change. The message text changes from "viewHolder" to "container". A test or caller that matches on that exact string would need updating, and that is worth a quick search. Otherwise behaviour should be identical. A test should confirm that the cached-ad path receives the same `ViewGroup`, the load path passes it to the listener, and the offline path assigns it to `promoManager.adHolder`. It should also confirm that a null container still fails the null check.